The generic ViewBinding-backed RecyclerView adapter looks up the binding class's static `inflate` method through reflection every time a view holder is created. That repeated lookup is wasted work on a hot path while scrolling. The lookup should happen once per adapter.

Right now `onCreateViewHolder` calls `bindingClass.getMethod("inflate", LayoutInflater, ViewGroup, Boolean)` on every call. It then invokes the method with the parent's inflater, casts the result with `bindingClass.cast`, and wraps it in a `Holder`. The binding class is fixed for the adapter's lifetime, so the `Method` never changes. Looking it up again for each holder is pure overhead. I'll make it a private property initialised at construction, next to `items`, and have `onCreateViewHolder` only invoke it.

One side effect is that a binding class without a matching `inflate` now fails when the adapter is built rather than when the first holder is created. That is arguably better. While I'm here I'll drop the `!!` after `cast`. It looks redundant since `cast` is declared generically, but I should confirm it still compiles against `Holder<VB>`.

Nothing else needs to change. A test should check that holders still inflate the right binding type and that repeated creation behaves the same.